The sales/purchase presenter still uses raw RxJava and listener types in several places. Examples are the flatMap step helpers that run after init, and the static emitter helpers for reading access rights, creating orders and factors, and updating or removing customers and brokers. Because these types are raw, the compiler cannot check what flows through these chains, and rawtypes/unchecked warnings pile up. The wanted outcome is that these helpers state the Integer result type they actually produce and consume. Mismatches should then show up at compile time, not at runtime. Behaviour stays unchanged.

Today `readCartableAccessRightAfterInit` returns a bare `SingleSource` and `readOptionAfterInit` returns a bare `Single`. Both only forward to `readCartableAccessRight()` and `readOption()`. Any chain that flatMaps through them therefore loses its element type at that point. Downstream operators see Object or a raw type, and the compiler cannot tell whether a consumer expects something other than the Integer these steps pass along. The `nothing` parameter is already typed as Integer, so the chain feeding them is Integer-based, and the results are probably Integer too.

The static emitter helpers have the same problem. They include `readAccessRightEmitter`, the `createNewSalesOrder*`, `createNewSPFactor*`, `remove*`, `update*` and `readCustomerEmitter` helpers, and each takes a raw `ResultResponseListener`. The presenter methods they call (`readAccessRight`, `createNewSalesOrder`, `updateCustomer` and so on) probably expect a listener parameterised on Integer. Passing a raw one gives unchecked conversions and lets a listener of the wrong type slip through. My plan is to tighten every listener parameter to `ResultResponseListener<Integer>` and the two flatMap helpers to `SingleSource<Integer>` and `Single<Integer>`. That is the narrowest change that restores type information where it is lost.

One alternative is to parameterise everything, including the `SingleEmitter` in these helpers. I am leaving the emitter raw for now. Its generic argument has to match what `subscribe(emitter::onSuccess, ...)` receives, and I have not yet checked the return type of each presenter method. Typing it wrongly would break compilation in places I am not touching. For that reason the `@SuppressWarnings({"unchecked", "rawtypes"})` annotations stay on those helpers. Wildcards are another option, but they buy nothing here, because Integer is final and the listeners are consumers. I use wildcards only where the payload is a hierarchy. The posted-doc presenter does this with `Single<? extends PostSODoc>` for the remote fetch, while its DAO-backed steps become `SingleSource<Integer>`.

This is a compile-time change, so the main risk is the callers. Any place that builds a lambda or anonymous `ResultResponseListener` and hands it to these static helpers must now supply one typed on Integer. A caller that currently passes a listener for a different type will stop compiling. That is intended, but each call site still needs a look. The same applies to whatever method references these emitter helpers, probably `Single.create` calls elsewhere in the class. Sibling code needs matching adjustments for the build to go through. The `Action` implementations' `run()` declares `throws Exception`, as the interface allows. `executeAction` usages in the shopping cart presenter move to `runInBackground`, and the DAO count is wrapped in `Single.fromCallable`. A Kotlin property name changes from `sPId` to `spId`. A data-binding mapper gains the about-us dialog entry.

Edge cases are limited, because runtime behaviour does not change. Erasure makes the generic signatures identical in bytecode, and the bodies are untouched. The one subtle point is the `throws Exception` on the two private helpers. Lambdas or method references in flatMap already tolerate that through RxJava's `Function`, and the typed return does not change how exceptions propagate.

As for tests, the existing presenter tests should compile and pass unchanged, which shows that no call site passed a mismatched listener. A focused test would drive the init chain through `readOptionAfterInit` and `readCartableAccessRightAfterInit` with a mocked DAO returning a known Integer. It would assert that the same value reaches the final subscriber. It would also check that a listener passed to one of the emitter helpers, for example `updateCustomerEmitter`, receives its Integer callback and that the emitter's success value matches.